After logging out and logging in as a different member, the "My Topics" screen can still show the previous member's lists, both all topics and replies. Each member should always see only their own topics and replies, so the pages need to reflect whoever is logged in now.

MyTopicPagerAdapter extends FragmentPagerAdapter and builds MyTopicAllFragment and MyTopicReplyFragment in getItem, caching them in a SparseArray by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag it derives from getItemId. The default getItemId is just the position, so the tag is the same for every member. When the manager still holds fragments from an earlier session, it reattaches them, and they keep the old member's data. Clearing the SparseArray would not fix this, because getItem is never reached.

So I'll override getItemId to mix the current login id with the position: UserPrefs.getString("loginUserId").hashCode() * 2L + position. With two pages, doubling the hash keeps the ids of different members apart, and a new login then gets fresh fragments. I still need to check that getString never returns null when nobody is logged in, or this throws. A test should log in as one member, open the screen, switch to a second member, and confirm the second member's lists appear on both tabs.